The cache signature classes, including AppVersionSignature, are typed against an interface with an unclear name, upOFdFr, instead of Glide's own cache key type. Code written against Glide's normal key API therefore cannot take these signatures directly, and the unclear names make the code hard to read. I want AppVersionSignature and its sibling keys to be ordinary Glide keys. The per-package caching and the bytes each key writes into the disk-cache digest must not change.

Today AppVersionSignature keeps one signature per package name in a ConcurrentMap whose values are typed as upOFdFr. obtain reads the map. On a miss it builds a signature with createSignature, and putIfAbsent makes a racing thread adopt the instance that was stored first. createSignature wraps the version string in an ObjectKey. I am retyping the map value, the result and alreadySet locals, and both public return types to com.bumptech.glide.load.Key. The caching logic and clearCache stay as they are.

This cannot be done in this file alone. ObjectKey, EmptySignature, MultiKey and UiModeSignature all implement the same interface and override its digest method OdrdFFudu, and ObjectKey and MultiKey read its charset constant. They need to move to Key, updateDiskCacheKey and Key.CHARSET. Their helpers become Preconditions.checkNotNull and Util.hashCode. PreFillRunner's UnsupportedKey moves from DigestUpdatable to Key as well, and the image-loading extensions switch to Glide's Transformation and target types.

The main risk is that stored disk-cache digests silently change. I still need to confirm that Key.CHARSET matches the charset used until now. I also need to keep UiModeSignature writing the version bytes before its four night-mode bytes. A test should check that obtain returns the same instance across calls for one package and a new one after clearCache. It should also check that the UiModeSignature digest is the version string's bytes followed by the four night-mode int bytes.